The container boot test checks that placeholders resolve and that DataSourceHelper finds the configured data source. It never checks that an encrypted database password in the configuration reaches the pooled data source in plain form. If decryption breaks, the container can boot but fail to connect to the database. We want a boot test that covers this.

Right now `placeholderAndDataSourceHelper` looks up the data source bean names from DataSourceHelper. It checks that the first name is `testDataSource` and that its URL is `jdbc:h2:mem:container`. That covers placeholder resolution for a plain DriverManagerDataSource. It says nothing about `das.db.password`, which is stored encrypted and should reach `bmeDataSource` already decrypted by DecryptPostProcessor.

I'll extend the same test instead of writing a new one, because the container is already booted there, and I'll rename it to `placeholderDecryptionAndDataSourceHelper` to match. The test fetches `bmeDataSource` through ContextHolder, casts it to PooledDataSource, and asserts that `getPassword()` returns "bme". Checking the password string alone can't tell whether the database actually accepts that password. So the test also opens a connection and closes it, and declares `throws Exception` for the checked exception. This probably depends on the test configuration providing an encrypted value that decrypts to "bme", and the database accepting that password; I still need to confirm both.